On the garment detail screen, tapping chat opens an empty chat screen. It does not know who the publisher is or which conversation to use. Chatting should open the private conversation with the person who posted the garment, showing their name as the title, so the user can actually message them.

Right now the chat method in GarmentDetailActivity returns early if data is null. Otherwise it starts ChatActivity with a bare intent. The detail data has the publisher's user id and name, but none of it reaches the chat screen. That screen needs a conversation id, and the app has no local way to get one. So I have to ask the server to create the private conversation with data.getUserId() through ReGo.personalConversationCreate. The start of ChatActivity then goes in the ReCallBack response, with conversationId from the IDResultVo, the user name as title, and chatUserId. The looking-detail and shop-home screens have the same gap, and I'm fixing them the same way.

Because the response arrives asynchronously, a test can't check the started activity right after the click. It should reply to the point-payment and conversation-add calls and check that the request body carries the publisher's userId. Then it waits for the started activity and asserts the conversationId and chatUserId extras.